The splash screen activity refers to support-library and blur classes through short, unclear names such as `e`, `a_2.a` and `com.b.a.a_2`. It cannot be read or maintained, and it does not line up with the real APIs the rest of the app is moving to. It should use the proper, readable support-library classes and the blur helper by their real names, and it should call the play queue's last-song lookup under its current name. Behaviour must stay the same: the blurred album-art theme on launch, and the two-step runtime permission flow before the main screen opens.

Right now `SplashActivity` extends a class imported only as `android.support.v7.app.e`. It blurs the theme image through `a_2.a(bitmap, 20)` from `com.b.a`, and it handles runtime permissions through `android.support.v4.app.a_2.a(...)`. That one name covers two jobs. Called with an activity and a single permission string, it checks permission state and is compared against `PERMISSION_GRANTED`. Called with an activity, an array and the request code 1, it requests permissions. The only way to tell the two apart is the argument list, which is exactly why this code is hard to trust. I'm untangling it the same way the other activities are being cleaned up, so the whole set reads consistently.

The mapping follows from how each call is used. The base class is `AppCompatActivity`. The check overload becomes `ContextCompat.checkSelfPermission`, which lives under `android.support.v4.content`, not the `app` package the current name suggests. The request overload becomes `ActivityCompat.requestPermissions` in `android.support.v4.app`. The blur call becomes `FastBlur.blur` with the same radius of 20, matching what `SingleSongActivity`, `AllSongsActivity` and `DownloaderActivity` use. `PlayQueue.loadLastSong` is called as `getLastSong` instead. That probably depends on the method's name in `PlayQueue` itself, and I still need to confirm it there before this builds. I'm keeping the fully qualified calls inline rather than adding imports. That keeps the change narrow and makes the split between `content` and `app` visible at each call site.

The behaviour has to carry over exactly. The theme image is still replaced only when a last song exists. It uses the song's album art when there is one, and otherwise the decoded `theme_1` bitmap, blurred either way. In `onRequestPermissionsResult`, the request code stays 1, matching the comment that says it must agree with the initial request. The flow still checks live permission state rather than the result indexes, because re-requests ask for only one permission. If `permissions[0]` is missing, only that one is asked for again. If it is granted but `permissions[1]` is not, only the second is asked for. `launchMainActivity` is reached only when both are granted. When `needsPermissionCheck()` is false, the main activity launches directly, as before. I'm not touching `super.onRequestPermissionsResult` or its placement inside the `requestCode==1` branch.

Beyond this file, the build needs the blur library under `com.image.blur` and the real support-library artifacts on the classpath. The sibling activities are being moved in step, with Glide, OkHttp/Okio, DialogPlus and `InterstitialAd` in place of their short-named counterparts. I also need to check that nothing else still refers to `loadLastSong`.

For testing, I want coverage of launch with and without a saved last song, and of a saved song with and without album art, so the blurred image is set in the right cases. On a device that needs the runtime check, the tests should cover all four outcomes. Both granted means the main activity launches immediately. Denying the first means a single-permission re-request for it. Granting the first but denying the second means a re-request for the second only. Both then granted means `launchMainActivity` runs. A device below the permission threshold should go straight to the main activity.